Recreating units from the unit controller no longer compiles, because the class it builds for that job no longer exists under its old name. Recreating units should work again, using the current recreate class and the same constructor arguments as before.

UnitController keeps a lateinit field for the object that recreates units. recreateUnits builds it lazily, on the first call where isInitialized is false, from couchHelper, documentChannel and context. Both the field type and that construction still name UnitRecreater, which the project no longer offers under that name; the class now appears to be UnitDeleter2. Other controllers are being moved to renamed or reshaped APIs at the same point, such as the sort helpers, the getters on listener controllers and the couchHelper property, so this is the same kind of adjustment.

I only change the declared type and the constructor call. The arguments stay the same, assuming UnitDeleter2 takes the same three parameters, which I still need to confirm. The comment that deleteSelectedUnits must run first, because unitDeleter is lateinit and only set there, still applies and needs no change. I also need to check that every method recreateUnits calls on unitRecreater exists on UnitDeleter2. A test should confirm that recreateUnits builds the recreater once and reuses it on later calls.